Starting a run crashes with a NullPointerException when the cached route data is empty, because choosing a random route configuration assumes a route detail exists. With no cached route, the run should still start, just without a route configuration, and not crash.

Right now pickRandomRouteConfig reads detail.routeConfigList straight away. In the start-run handler, the bean passed in comes from the cache and can be null when the cache is empty, and an existing comment there already admits that this throws. When routeConfigList is missing or empty, the method already takes a fallback path, so a null detail only needs to reach that same path. I'm adding a null check on detail itself, placed first in the condition so it short-circuits. I'm not adding a guard at the call site because pickRandomRouteConfig is public and final, and other callers could pass null too. The bundle is also handed the same null bean as netRouteModelDataBean, so the receiving screen probably needs a look to see whether it copes with a missing route.

Whatever the method returns when there's no list, which is probably null, is what gets put as routeConfigListBean. I'm rewriting the call-site comment so it says a null bean means no route config rather than a crash. The random-index logic stays the same: (int)(Math.random() * size) is always below size. Tests should check that a null detail, a null list and an empty list all take the fallback without throwing, and that a single-entry list always returns that entry.